The singleton component hands out an activity's retained-component builder under an unrelated, unclear type name, which makes the Hilt wiring hard to follow. I want it exposed as a clearly named builder of the retained component. The order list, order view and contact form view models also need a clear way to get their order repository.

Today `activityRetainedComponent()` returns a fresh `ImpressionEvent` constructed with `self`. That name says nothing about building a retained component. I am introducing `RetainedComponentBuilder`, which implements Hilt's `ActivityRetainedComponentBuilder`, holds the singleton, and whose `build()` creates a `RetainedComponentImpl`. The override here and the abstract declaration in `ExpSingletonComponent` both change to that type. `retainedComponentBuilder()` there simply delegates to it, so Hilt still gets a new builder on every call. Any remaining users of `ImpressionEvent` probably need a look.

For the order-history view models I am adding a static `orderHistoryRepository(singleton)` that delegates to `createOrderRepository`. I am not pointing callers straight at the factory, because a named accessor records which consumers use it and gives one place to change if scoping is wanted later. Like the factory, it returns a new repository per call, so the three view models do not share state. Tests should check that each `activityRetainedComponent()` call gives a distinct builder bound to the same singleton, that `build()` yields a retained component, and that successive `orderHistoryRepository` calls return separate instances.